The create entry on the main screen opens a sheet with two choices: start a story or create a new role. Nothing checks that either choice works end to end. The story choice should open an adventure built on the signed-in user's own role. The role choice should open the empty role form. In both cases the sheet should close itself. Without this coverage, a break in the service wiring or in either button's navigation would not be noticed. I want the create-role tests to pin both paths down, starting from the same entry the main screen uses.

The create-role test class already checks the role form and the user's role list, but nothing reaches the create sheet the way the app does. The main screen does not start that activity directly. It goes through the IAIService implementation found by ServiceLoader and calls showAI with a host FragmentActivity. So the test should load the service the same way, call showAI on a bare FragmentActivity host, and check that the next started intent targets AiReleaseActivity. Then it can build that activity from the intent. Starting AiReleaseActivity directly would be simpler, but it would skip the service lookup and the intent it builds, and that wiring is what breaks quietly.

For the story path, the sheet has to know whose role to use. I save a UserInfo with the test account's id through AccountManager.saveUserInfo before opening the sheet. Tapping createAdventure should start AdventureActivity. The CreateRoleBean passed as "public_select_role" should carry account[2] as its npcId, which is probably the account's own role, and the sheet should be finishing. For the role path, I open a fresh sheet from the same host, because the first one has finished. Tapping createRoleBg should start EmptyRoleActivity and also finish the sheet.

The existing helpers in this class (open, tap, nextStarted) should be enough. Tap probably already handles the click debounce, as it does in the other test classes. A small sheet(host) helper keeps the two paths symmetric. The test needs imports for AiReleaseActivity, AdventureActivity, CreateRoleBean, IAIService, FragmentActivity, ServiceLoader and UserInfo. I still need to check that the ServiceLoader registration for IAIService is visible on the test classpath.